In XmlUtil, the loops that read child rows into a map and that build CDATA child elements from a map use single-letter iterator names (k, l, i). These names say nothing about what is being walked, and in the nested loop it is easy to mix up the outer iterator over rows with the inner one over fields. I would like these iterators renamed so each name says what it walks over. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person editing the code is less likely to pick the wrong iterator.

Right now the row-reading method walks parent.elementIterator(childTagName) with an iterator called k. Inside that loop, a second iterator l walks each line's child elements and turns them into name/value entries. The two CDATA-building methods each walk childrenMap.entrySet() with an iterator called i and cast every entry to Map.Entry. None of this is broken. The problem is only that the names carry no meaning, and the nested k/l pair is the likeliest spot for someone to call next() on the wrong one.

I am renaming them to match their role: lineIter for the rows named childTagName, paramIter for the fields inside a line (this fits the existing line and param variables), and iter for the entry-set loops. I thought about switching to for-each loops with generics. But the file uses raw Iterator and explicit casts throughout, and the map parameters are probably raw types. That switch would reach further than a rename should, so I leave it out. The casts, the while structure and the loop bodies stay as they are.

No other file is affected, because these are local variables. The risk to check is a leftover use of an old name or a clash with another local called iter in the same scope, and compiling will catch either. The existing behaviour tests should pass unchanged. One worth keeping is the documented case where two rows with a=1,b=2 and a=3 produce {a=3, b=2}. Another is that a null value gives empty CDATA.